The int that `HarryDialogListener` switches on is called `page`, but it picks which dialog action to run, not a page. The name misleads anyone reading or calling the listener. It should be named for what it selects, consistent with the sibling listeners that switch on an int.

Right now `HarryDialogListener` holds a `Harry` reference and an int `page`, and `onClick` switches on `page`. Case 0 checks the "neverHarry" preference, and the other cases do other things. None of that is page navigation. The number is a selector for the dialog outcome, so `page` is a poor name. The same pattern shows up in `RecreateDialogListener`, `RecreateClickListener` and `PlaybackSpeedListener`, where `page` or `speed` also mislabels a case selector. I'm renaming the field and constructor parameter to `action` across those so they read the same way. `RecreateVisibilityTask` gets `mode` instead, since it is a Runnable rather than a listener.

This is a rename only. Constructor arity and order stay the same, so callers that pass the int positionally need no edits. Any code that reads `.page` directly would break, though, and I still need to search for that. The switch cases and their bodies stay untouched. A quick check is that each case value still triggers the same dialog behavior as before.